The new-user VIP claim dialog still points at the old analytics, button and reporting modules, and reads the account view model through getters that are being renamed. It falls out of step with the shared UI and tracking code the other dialogs now use, and will not build once the old pieces go. The dialog should use the shared button, the current click tracker and the current account view model accessors. Its look and behaviour must stay the same: same labels and styling, same click order, and the same "btn_close" and "btn_getNewUserGift" events on "pop_newUser".

Right now the dialog observes `model.getGiftState()` and `model.getUserProfile()` through `observeAsState`. Both values stay null until their LiveData holds a value, and the branches below read null as "no gift days" and "one-shot not yet received". The close handler calls `onDismiss` and then `EventReporter.trackEvent$default(...)` with a mask of 12, which leaves the last two arguments at their defaults. The receive handler reports first and then calls `onReceive`. The receive button is drawn by `AppButtonKt.AppButton` from the `components` package, and the analytics helper comes from `analytics.AnalyticsKt`.

The shared code has moved. The analytics helpers now live in `app.util`, and that Kotlin file gets `@file:JvmName("AnalyticsKt")`, so the Java-facing class name `AnalyticsKt` does not change. The button is `app.ui.component.ButtonKt.WyButton`, which the success and expired dialogs already call. Click reporting goes through `app.track.MobTracker`. The account view model probably exposes its LiveData as `getGiftStateLiveData()` and `getUserProfileLiveData()`, matching how the app view model now uses `versionLive`.

I could leave forwarding shims in the old packages, but that keeps two sources of truth for one button and one tracker. I'd rather repoint this file directly, the way its sibling dialogs are being repointed.

For tracking, I plan to call `MobTracker.INSTANCE.trackClick(name, page, null, null)` and pass the two trailing arguments explicitly as null. I still need to check that `trackClick` sends the same event as the old defaulted call. I will keep the call order exactly as it is: dismiss before tracking on close, tracking before `onReceive` on receive.

For the button, `WyButton` takes its arguments in the same order as before: text, click, text colour, background, font size, a float, then modifier. So I keep `$changed` at 28032 and the default mask at 32, which leaves the float argument on its default. If `WyButton`'s parameter list differs at all, those bits would be wrong, so that signature needs a look.

The null-state behaviour should not change, because only the getter names change and the values still go through `observeAsState`. The success and expired dialogs call `ClaimVipDialogKt.ClaimData` instead of `buildClaimItems`, so I should confirm this file exposes that name with the same arguments.

A test should check that tapping close dismisses the dialog and records "btn_close" on "pop_newUser". It should check that tapping receive records "btn_getNewUserGift" before `onReceive` runs. It should also check that the dialog renders without crashing while both LiveData values are still empty.